The shared UI and theme APIs were renamed elsewhere in the project, and the account settings screen still calls the old forms. It reads the current theme through a getter, checks an `initialized` flag on its view model, and passes text to MyChartText and MyChartTextSegment with the old parameter names. Because of this the screen no longer builds against the updated components. It needs to compile against the current APIs and look and behave exactly as before: same colours, same loading spinner, same group headings, same toggle states and same spacing.

Right now this view calls `PEThemeProvider.getCurrentTheme()` in several places. All but one fetch a branded colour: the background behind the settings list, the tint on the loading spinner, the ripple on clickable rows, and the positive semantic colour used for the "on" badge and its text. The remaining one is the themed context given to MyChartToggleSwitch. It gates drawing of the groups on `viewModel.initialized.value`. It renders text through MyChartText using `resourceId`, `richTextString` and `style`, and it builds MyChartTextSegment with `style` and `color`. The theme provider, the view model and the text components now expose renamed members, so every one of these call sites is stale.

The cause is purely API drift. The theme accessor is now a `currentTheme` property. The view model's flag is `isInitialized`. MyChartText takes `text` for plain content, `segments` for a list of MyChartTextSegment, and `fontRamp` in place of `style`. The segment takes `fontRamp` and `overrideColor`. The neighbouring screens are being moved to the same names, such as the device list and default person selection views. So I align this file to the same vocabulary rather than adding shims or deprecated aliases in the shared components. Aliases would let old and new names linger side by side, and the other screens are already being converted anyway.

The only spot that needs real thought is which MyChartText parameter each call maps to. Group headings used `resourceId = group.type`, and the "off" label passes `R.string.wp_account_settings_toggle_off`, so `text` probably has an overload that accepts a string resource id. The title and subtitle previously went through `richTextString` but now belong under `text`. I still need to check the types of `titleState` and `subtitleState` and confirm a matching `text` overload exists for them, so that nothing silently resolves to a different formatting path. The selected value of a group, along with the bold detail line and the "on" label, are real segment lists, so they map to `segments`. The local `selected` copy stays, because the smart cast it gives is still needed.

For the segment built for the "on" state, the old `color` becomes `overrideColor`. I keep its value as the positive semantic branded colour so the label still matches the check icon's background beside it. The detail line keeps its bold attribute and Subtle ramp. Nothing about layout changes. The spacer counting by shown groups, the fill-height background and the 8dp subtitle padding are left as they are.

Other call sites have to move in step. Any remaining use of `getCurrentTheme()`, `initialized`, or the old MyChartText and segment parameter names elsewhere in the account settings module will fail the same way. The related screens are also picking up other renames, such as `closeComponentFragment()` without an id and `getComponentHost()`, so I should look through the rest of the package for stragglers before calling the module done.

For verification, compiling is the main guard, but a screenshot or UI test should show that nothing rendered differently. With the view model not yet initialized, only spacers and the spinner appear, and the spinner uses the tint colour. Once initialized, headings are announced as headings and hidden groups leave no extra spacer. A toggle in the on state shows the check badge and bold text in the positive colour. In the off state it shows the Subtle off label. Rows still ripple in the tint colour.